The cast routing player no longer builds against the current playback API or the androidx MediaRouter library. Several of its imports and overrides refer to types and methods under names that no longer exist. It also reaches the default route through an unclear accessor. And while connecting, the title shows the selected route object itself instead of the device's name. The player should compile again, meet the current player contract (readiness, release, live-media check) and the MediaRouter callback signatures, and show "Cast to <device name>" while connecting. Casting is unusable until this builds.

Right now the player imports `CastPlayer`, `FaultsController` and `PlayerEvent.EventType`, plus MediaRouter classes from a bare `mediarouter` package. The playback module now exposes `AbstractRouteConnection`, `PlayerController` and `PlayerEvent.Type`, and its route connection base is written against `androidx.mediarouter`. I could rename every use in the body. Import aliases instead keep the old local names, so the class body barely changes. I'll alias the three and switch the MediaRouter imports to `androidx.mediarouter.media`.

The router callback uses library calls that don't line up. `onRouteAdded` compares the new route against `router.g()`, which is unclear. The intent is to skip the state update when the added route is the default one, so I'll compare against `router.defaultRoute`. `onRouteSelected` overrides a three-argument form with a `reason` and passes it to super. That form doesn't match the callback as used here, so I'll override the two-argument `onRouteSelected(router, route)`. Its body stays as it is: log, `updateCastDevicesState`, then the reads that depend on it.

On the player contract, `ready()` becomes `isReady()` and still returns `castDevicesAvailable`. The contract also needs `release()`. I'll make it delegate to `reset()`, which already clears `playerListeners`. That avoids a second teardown path that could drift from `reset()`. In the bearer selection branch, `hasLiveMedia()` becomes the `isLive` property. The null guard on `media` stays, and so does the fallback to `BearerFactory.create` with the selected behaviour.

`getTitle` has a real bug: it appends `selectedRoute` to the "cast to" string, which prints the route object's string form instead of a device name. I'll use `selectedRoute?.name`. The safe call is needed because `selectedRoute` is probably a mutable property, so the earlier null check doesn't smart-cast it. Other implementers of the renamed base and the readiness and release methods probably need the same updates, and that still needs a look. Tests should pin down four things. While connecting with a selected route, the title is the "cast to" text, a space, and the route name. A route added that equals the default route doesn't trigger a device-state update, and any other route does. `isReady` mirrors `castDevicesAvailable`. `release()` clears the route listeners just as `reset()` does.